The home advertisement banner adapter does not build against the real libraries. It imports its binding class from a bare `databinding` package instead of the app's generated `net.solroza.airtelsc.databinding` package. Its banner clicks are posted through an unclear `nl.c_2` helper using single-letter calls, not through the EventBus API the rest of the app relies on. Banner taps for TSports, win2gain and Rabbithole links should post the same events through the normal bus so existing subscribers still receive them.

Today the adapter imports `ItemHomeAdvertisementBannerBinding` from `databinding`, which is not where the project's generated bindings live. When a link matches `GlobalVariable.mainTitle`, `GlobalVariable.subTitle` or the win2gain host, or the rabbitholebd host, it calls `c_2.c().l(...)` with a click bus model. From the sibling code, `c_2.c()` appears to play the role of the default bus and `l` the role of post. The same pattern shows up in the Just For You banner adapter, the About view holder, the menus grid adapter, the language holder and `UtilityBillFragment`, where `p`/`r` correspond to register/unregister. So I am switching all of them together rather than adding a wrapper. Keeping a shim named `c_2` would keep the cryptic names alive. Using `org.greenrobot.eventbus.EventBus` directly matches how `MoreProductsActivity` and the new `BaseFragment` now do it.

In this file the behaviour has to stay exactly the same. The branch order and the conditions in the `when` are unchanged, and so are the event model types and their `link` payloads. Only the binding import and the bus calls change. I still need to check that no other file imports `nl.c_2`, because `UtilityBillFragment` still imports `nl.l_2` and that one needs a separate look. A test should click a banner with each link kind and assert that a registered subscriber receives the matching bus model carrying the original link.